The cache consumer tears down the pending online-user request by treating the bridge's stored target as an old-style Subscription. The rest of the codebase hands it RxJava disposables, so the cast can fail and the request is never cancelled. It should work with RxJava's Disposable type.

In both the success path, after caching under "onlineuser", and the error path, CacheConsumer takes the MultiBridge's target, casts it to Subscription from the disposable package, and returns early if it is null or already disposed. Otherwise it hands it to Disposables.dispose. The consumer itself is an io.reactivex Consumer. If whatever sets context.target now stores an io.reactivex.disposables.Disposable, which seems likely, then the cast to Subscription probably throws ClassCastException and cleanup is skipped. Rather than wrapping or adapting the old type, I'll switch the import and all four casts to io.reactivex.disposables.Disposable, which also has isDisposed. The null and already-disposed guard stays as it is.

Disposables.dispose must accept a Disposable, so its signature in the disposal package still needs a look and probably changes as well. So does every place that assigns context.target. A test should run both the success and error branches with a live Disposable on the target and assert that it ends up disposed. It should also check that the null and already-disposed cases return without error.